Opening the Cdb and Mdb screens can leave the pull-to-refresh spinner turning forever. That happens when no load starts: an invalid tab, or a load accepted less than 6 seconds earlier. The spinner should show only while a full load actually runs.

Right now CdbInitRunnable.run() calls fragment.refreshLayout.setRefreshing(true) before it checks anything. Then it returns early if currentTab is below 0 or above 1. It also skips the load when currentTime - lastAccessTime is under 6000L. In those cases nothing calls save(), so probably nothing ever turns the spinner off. MdbInitRunnable has the same early setRefreshing call and the same 6-second guard, but no tab check.

I could keep the early call and add setRefreshing(false) to each path that skips the load. That is easy to forget when a new guard is added later. Instead I'll move the call inside the branch that sets loadingMore = false and calls save(). The spinner then starts only when a load really begins. I'll also update the comment in both runnables. If a load accepted under 6 seconds ago is still running, its own spinner state probably stays as it is.

Tests should check three cases. Within the 6-second window, refreshing stays false. In Cdb, an out-of-range tab leaves refreshing false. Otherwise refreshing is true and the data source's save() runs.